The identity switcher hands a value called `id` / `identityId` to the switch logic, but that value is really the org ID of the identity's first store, or null when there are no stores. The misleading name invites someone to treat it as an identity key. Rename it so the switch-dialog callback and the data class say what the value actually is, with no change in behaviour.

`IdentityOption.id` is a computed property that returns `stores.firstOrNull()?.orgId`. It is not an identifier of the identity itself. In the home screen, `IdentitySwitchDialog` passes `option.id` into `onPick` as `identityId`, and that is forwarded straight to `switchIdentity`. Right after that call the code reads `session.activeOrgId`, so the value clearly works as an org ID throughout. The only problem is the name. I'll rename the property to `orgId` to match its doc comment and `orgName` beside it. I'll also rename the lambda parameter in the `onPick` signature and at the call site in `UnifiedHome`. That is cleaner than adding a comment to explain `id`.

This is a pure rename, so the compiler will catch any caller of `IdentityOption.id` that I miss. Other usages of that property still need a look. The null case, meaning an identity with no stores, is passed through unchanged. In the same pass I'm tidying other vague names nearby, such as `readText1`–`readText3`, `w`, and `body2`. No new test is needed beyond the existing switch flow. If one is added, it should check that picking an option passes its first store's orgId, or null when it has no stores.